The send-token options screen registers its permission request through a custom, project-local request contract. Several other fragments use the same helper. The permission flow should rely on the standard AndroidX permission request contract so that this dependency can go. The callback's handling of the granted/denied map must stay the same.

SendTokenOptionsFragment creates permissionLauncher as a field initializer, calling registerForActivityResult with a PermissionsRequestContract imported from a `contract` package. The callback receives a Map<String, Boolean> that reports whether every requested permission was granted. The comment above the field explains why it is a field: the launcher has to exist before any click can launch it. I am moving the whole app off these homegrown contract classes. Some fragments import them from `contract`, others from `contracts` or `permissions`. AndroidX already ships ActivityResultContracts.RequestMultiplePermissions, which takes a String[] and returns a Map<String, Boolean>, so the launcher type and the callback signature stay as they are.

In this file the work is to swap the contract, add the ActivityResultContracts import and drop the old one. Registration stays at field-initialization time, which keeps the launcher in place before the fragment is created. Dashboard, EnterWalletPhone, Splash, TokenStatus and UserWallet get the same swap. TokenStatus also uses StartActivityForResult in place of its custom start contract. Once nothing references the old contract classes they can probably be removed, but that still needs a check. A test should confirm that a full grant and a partial denial both reach the callback with the expected map.